On the profile editing screen, typing a family name for a user who has none saved yet is not treated as an edit, so it never gets saved. Separately, if the save fails after the user has left the screen, the failure toast can crash the app. Both should be fixed.

Right now the edit check only sets isEdited when familyStr is non-empty and secondName is non-null and differs, ignoring case and surrounding whitespace. When the stored secondName is null, meaning no family name was saved before, a newly typed family name is ignored. The fix is to treat a null secondName as "changed" whenever familyStr is non-empty. That keeps the existing case-insensitive, trimmed comparison for the non-null case, and empty input still counts as no edit. I could default secondName to an empty string earlier instead, but changing the condition keeps the fix local. Other fields probably have the same null guard and still need a look.

In the onFailure callback, getContext() can return null if the fragment has already been detached, and Toast.makeText would then throw. I guard only the toast. The progressBar and btnSave visibility updates stay as they are. Tests should check that a null secondName with non-empty input counts as edited, that empty input does not, and that a late failure does not crash.